When a user runs the test on one of their own word sets, the final score is handed to the main word-list screen, not to the own-sets list the set was opened from. The own-sets list never learns that the test ended, so the user gets no result or congratulation on going back, and the main list wrongly believes a test just finished. The score should go back to the list the set came from.

In TesterHandler, when currentIndex reaches MainActivity.MAXWORDSINAFLASHCARD - 1, the code always sets Main2Activity.testActivityDone and Main2Activity.acquired, whatever list started the test. Own sets run with MainActivity.DBTYPE == 5 and come from MiniihActivity, which probably has its own testActivityDone and acquired fields that it checks on return. I'll branch on DBTYPE: for 5 I write MiniihActivity's flag and percentage, and otherwise I keep the Main2Activity path. The float division that gives a percentage stays the same in both branches. Other DBTYPE values still need a look to confirm that Main2Activity is always their caller.

The existing own-set test in OldScreensTest only checks that the first question word is one of the set's first five words. I'll extend it so it answers all five questions correctly. For each question it finds the answer text matching the seeded meaning (word plus "-мн;" plus word plus "-2"), ticks the matching checkbox, and presses "ДАРААЧИЙН" between questions. It then asserts that the result dialog contains "нийт 5 үгнийн 5 -г мэдэж байна.", that Main2Activity.testActivityDone stays false, and that pressing "БУЦАХ" and moving on shows "Баяр хүргэе.". If no answer box matches, the search runs off the array and the test fails, which is what I want. Several test classes each define their own text helpers, and two of them a notice helper too, so I'll move these into AppTestBase and drop the copies and their unused imports.